In the patient queue list, the photo and PDF attachment sections stay visible on rows that have no attachments of that kind. This happens after scrolling, when rows are recycled. Each row should show the photo section only if that visit has images and the PDF section only if it has PDFs. Stale sections mislead staff about what a patient's visit contains.

Today the bind code in QueueAdapter builds new nested adapters on every bind. It then sets llPdfs and llPhotos to VISIBLE when hasPdf or hasImages is true, but nothing ever sets them back to hidden. The existing comment says as much. When a recycled RowPatientBinding that last showed a row with attachments is reused, both sections keep their old visibility. This also happens when model.visit.attachments is null or empty, because the whole block is skipped. So the cause is an incomplete state reset, not anything in the nested adapters themselves.

My fix is to make visibility an explicit two-way decision on every bind. Each flag gets an else branch that sets the section to GONE. The outer attachment check also gets an else that hides both sections. I could reset both views to GONE once at the top of the method instead, but setting each branch beside its condition fits the existing structure. Every path has to assign both views, including the empty-attachments case. I'm using GONE rather than INVISIBLE so hidden sections take no space. The stale comment needs rewording. A test should bind a row with both kinds of attachment, then rebind the same holder with none and with only one kind, and assert the visibility each time.